Users can't change their account password from the user center screen. Picking the password item does nothing, and only the bind-account item responds. Choosing it should open the platform's password-change flow, so players can manage their credentials without leaving the game.

Today CenterPresenter supports switchUser, which calls UserProxy and then finishes the activity, and bindUser. UserCenterActivity's click listener only reacts to item id 7001, which calls bindUser. Any other id, including the password entry at 7002, falls through. I'll add a modifyPassword method to the presenter that passes mActivity to PlatformProxy.getInstance().modifyPassword, and add a 7002 branch in the activity that calls it. I'm putting the call in the presenter rather than inside the listener so the activity keeps only routing ids, the same as with bindUser.

Unlike switchUser, I don't finish the activity, because the password flow likely needs the activity as its context and the user probably comes back to the center afterwards. PlatformProxy's modifyPassword signature still needs a look. A test should check that id 7002 reaches PlatformProxy exactly once with the activity, and that 7001 still binds.